In ServiceOrderEntity, the method that formats the service time window uses the locals `str` and `str1` for the split start and end times. The `getiCycle` method stores its frequency label in a variable called `timePast`. These names say nothing about their contents, and the second one wrongly suggests a time range. Rename them so each getter is easier to read. Behaviour must stay exactly the same.

The time-range getter first returns early when the end time is empty. Otherwise it splits `sStartTime` and `sEndTime` on a space. It takes the second piece of each, cuts it at the last colon to drop the seconds, and joins the two with " - ". The locals are `str` and `str1`, so it is hard to tell which is the start and which is the end. I'll call them `startParts` and `endParts`. `getiCycle` maps `iCycle` values 0 to 5 to Chinese frequency labels and returns an empty string for any other value. Its local is named `timePast`, which looks copied from the time getter and misleads anyone reading it. I'll rename it to `cycle`.

This is a local rename only, so nothing outside these two methods needs to change. I'm leaving the surrounding logic as it is, including the unguarded index access into the split arrays. A test should pin down both outputs. One case is a start and end like "2020-01-01 09:00:00" and "2020-01-01 10:30:00" producing "09:00 - 10:30". The others are each `iCycle` value mapping to its label, and an out-of-range value still giving an empty string.